Several fragments pass retry callbacks to AppUtils.showErrorLayout, and those callback classes have vague names like ActionCallback, ReloadListener2 and FragmentReloadListener. Nothing in the name says which screen or action a class belongs to. Rename them so each name tells which fragment it serves and what it does, with no change in behaviour.

In PostLocationFragment, the error path hides scrollView with INVISIBLE and calls AppUtils.showErrorLayout. It hands over an ActionCallback built from the fragment, the lookup type and the state, district and taluka ids. That class implements ViewRemovedCallback and refetches states, districts, talukas or villages depending on the action code. Nothing in the name ActionCallback says this. Other fragments are no better: LandListFragment uses ReloadListener2, BrokerShortListFragment uses BrokerRetryCallback, and LandResponsesFragment uses FragmentReloadListener. Those names are generic or numbered, so it is hard to tell which class belongs to which screen.

I want each name tied to its owner and its job, for example PostLocationRetryAction. I am renaming the classes rather than merging them into one shared listener. Each takes a different fragment type, and PostLocationRetryAction also carries action-level arguments, so merging them would change behaviour.

This is a pure rename. Constructor signatures, fields and the action dispatch stay as they are. The comment in showError that names the class has to be updated too. Every call site and any import across the project needs a look so the build keeps compiling. A test should confirm that retrying after a failed lookup still refetches the same level with the same ids.